The elapsed-time trace messages in ApplicationBeansCustomizer build their text by creating a StringBuffer, appending the duration and a suffix, then calling toString(). This happens in actionPerformed, buildView, pInit, prefsDialogEvent, propertyChange and setObject. The pattern is verbose, hard to read, and out of step with how we want message text written across the console customizers and beans. The messages should be written as plain, readable string expressions. The text each trace record carries must stay exactly the same, so existing trace output and anything that reads it is unaffected.

Each of the six instrumented methods in ApplicationBeansCustomizer calls uftb.traceRecord near its end with UFTraceBean.PREFIX_ELAPSED_TIME, myComponent and ConsoleTraceLoader.TYPE_ELAPSED_TIME. The fourth argument is built by hand: a StringBuffer is seeded with a literal such as "for ApplicationBeansCustomizer::buildView( ) was: ", then endTime - startTime is appended, then " milliseconds", then toString() is called. Nothing is wrong with the output. The issue is readability. StringBuffer is also synchronized, which serves no purpose for a local buffer that is thrown away after one use.

Two other fixes suggest themselves. One is swapping StringBuffer for StringBuilder. That drops the needless locking but keeps the noisy chain of appends. The other is pulling out a helper that formats elapsed-time messages. That would be a bigger structural change than this cleanup calls for. I'm going with plain string concatenation instead. The compiler turns it into efficient building code anyway, and it leaves each call reading as one line of text. The same rewrite is being applied to the sibling classes, ConsoleIconCustomizer, ConsoleDebugWindowCustomizer and ConsoleHelpBean, so the result will be consistent across the package.

The one edge case that matters is operator precedence. endTime and startTime are longs. In a concatenation, the string on the left would turn endTime into text first, and "- startTime" would then be a compile error. Worse, if it were written as +, it would quietly glue the two numbers together. So the subtraction must be wrapped in parentheses: (endTime - startTime). That makes it a numeric difference that is converted to a string afterwards, exactly as append(long) did before. The literal prefixes and the " milliseconds" suffix are copied unchanged, including the spaces and the "( )" spacing. The resulting string must therefore match the old one character for character. The surrounding arguments, the startTime/endTime capture and the return of returnPanel in buildView all stay as they are. In pInit the trace call stays inside the try block, before the catch.

Beyond these six calls, other StringBuffer-built messages in this class probably exist, for example exception-handler messages like those in the sibling classes. Those still need a look so the class ends up uniform. No imports change, since StringBuffer lives in java.lang.

For testing, the useful check is that the strings are identical. A test could drive one of these methods, such as setObject or propertyChange, with a trace bean that captures its fourth argument. It should assert that the captured text starts with "for ApplicationBeansCustomizer::setObject( ) was: ", continues with a plain non-negative integer, and ends with " milliseconds". That would catch a missing set of parentheses, which would show up as two numbers run together or as a failed compile, and it would catch any accidental change to the wording.